The popup and dialog tests read views and assert on them right after calling show(), without letting the main looper run first. Anything a popup or dialog posts during show(), such as finishing its layout, filling text, or setting visibility, has not run yet when the asserts check it. The tests then depend on timing, and they can break as the popups change or as other screen tests added nearby change the shared setup. Each test should check a popup only once it has settled after being shown, so the tests are deterministic.

Each test in PopupsTest builds a popup or dialog against a test activity, calls show() (either show(activity) or the bare show()), and then goes straight to getContentView() or to fields like dialog.cancelV to make assertions, fill in EditTexts, or perform clicks. Under Robolectric, show() can queue work on the main looper, and any view setup a window posts to a handler has probably not run at that point. The assertions on money text, mag_wallet visibility, the red packet des text, view2 visibility, and the action row count therefore rely on all of that setup being synchronous, and they are fragile.

The test helpers already have Screens, which the tests use for click and waitFor. The newer screen tests (privacy setting, simple edit, circle tab, business info) also rely on Screens to start activities and drive the looper. I want one explicit settle point after every show(): a Screens.idle() that drains pending main-looper work. I'll put it in Screens, or check that it is already there, so every test shares one way of pumping the looper. Calling shadowOf(getMainLooper()).idle() inline in each test would spread Robolectric details through the file. Using waitFor with a condition would also work, but there is no natural condition to wait on when the goal is just "show has finished", and guessing one per popup adds noise.

The placement matters. Idle goes immediately after each show(), before getContentView() or any field access. This covers the pay popup, the action sheet, PicCaptchaWindow, RedPacketPopupWindow, ShareToChatPopWindow, AllColumnPopuView, and PrivacyDialog. PrivacyDialog is shown twice: once before the cancel click and again before the confirm click. Both show() calls need their own idle, because the second show re-displays a dialog that was dismissed, and confirmV should be clicked only once it is up again. The tests that then use waitFor, such as the captcha error visibility, keep it; the idle only makes the starting state reliable. AllColumnPopuView still measures and lays out its RecyclerView by hand, and that stays.

One edge case is that idling may run callbacks the tests did not expect before, such as an animation end or an auto-dismiss. If a popup dismisses itself on idle, getContentView() should still return its view, but I should check the assertions that follow. Idle should not advance the clock much. It should only run what is already due, so timers scheduled for later are not triggered early.

The tests should pin down the state after the popup has settled: the formatted price and hidden wallet section, two action rows where a click on the second reports to the listener, the red packet description, the privacy dialog's negative then positive callbacks in that order, and the share popup's visible second view. If any of these only held before idle, they were depending on accident.